The test imports have grown into long lists of single names from the settings, subscription and JUnit assert packages, and these lists now differ from file to file. I want them cut down to package-wide imports so they read the same everywhere. The subscriptions test also changes bob and carol to new states and checks every media kind right before it takes its settled snapshot. That step should go, so the test goes straight from the camera check to the settled snapshot and its checks stay focused.

At present the subscriptions test imports FromDefaults, VideoMaxQualityUpdate and about a dozen subscription types one by one, along with assertEquals, assertFalse and assertTrue. The other test files carry the same kind of list. I plan to replace these with wildcard imports of co.torvavel.settings, co.torvavel.settings.subscription and org.junit.Assert. The explicit imports of SubscriptionState.staged, subscribed and unsubscribed stay, because those are members of SubscriptionState and the package wildcard does not reach them. I could leave the lists as they are, but they break every time a test needs one more type or assert, so the wildcards are easier to keep up.

The behavioural part is small. After the test checks that bob's camera is staged at low quality, it currently calls setSubscriptionState with bob subscribed and carol staged. It then asserts that all four media states are the same for each of them. I am dropping that step. The test then takes its settled snapshot right after the camera check. This means settled now holds bob with his camera staged at low quality, not bob fully subscribed. Carol's state at that point also depends only on what happened earlier in the test.

The later checks, which use a random stranger ParticipantId, compare against settled. I still need to read them carefully to make sure none of them relied on bob or carol being moved by the removed call. If the media states() helper has no other callers once this check is gone, it can probably be removed too. I will run the whole class afterwards to confirm that the wildcard imports cause no name clashes between the settings and subscription packages.